The inline video player wrapper is hard to read and maintain because its two most-used fields have meaningless names: the player instance and the resolved video source path. Nearly every method goes through the player field, so a reader must keep checking what it holds. The comments also refer to these opaque names. I want both fields to have names that say what they hold, in code and comments. A sibling reward-video wrapper is getting the same cleanup, so the two stay consistent. Runtime behaviour must not change at all.

This class wraps a `com.kwad.sdk.contentalliance.detail.video.a` instance held in `c_3`, and a nullable source string held in `b_3`. The constructor reads the video URL from the ad template and checks only the disk cache. If a cached file exists, it stores that file's absolute path in `b_3`; otherwise `b_3` stays null. The constructor then creates the player on the view and registers a prepared listener that calls `e()` only when the view is visible. `k()` builds a `c` config from `f`, `b_3` and the template, applies it and calls `d()`. The other public methods, `a`, `b`, `c`, `d`, `g`, `h`, `i` and `j`, all forward to `c_3`.

Nothing is broken. The problem is that `c_3` and `b_3` say nothing about what they hold, and they are the fields a reader meets most often. I'm renaming them to `videoPlayer` and `videoUrl`. The sibling reward-video wrapper gets the same names for its player and URL fields, plus clearer names for its template and play-config fields, so both classes read alike. In this file I'm keeping the scope to these two fields. `i`, `h`, `f`, `g`, `d`, `e_3`, `j`, `k` and `a_4` are just as opaque, but renaming them too would make this pass harder to check for sameness.

One thing needs care. The constructor already has a local `String videoUrl`, which now shares the field's name. The assignment therefore has to stay qualified as `this.videoUrl = videoUrl`. An unqualified write would only set the local and leave the field null. Inside `k()` there is no local of that name, so `.a(videoUrl)` still reads the field. The prepared listener is an anonymous class and reaches the player through `a.this.`, so it only needs the new name after that qualifier.

The comments also change. The constructor comment says the source "stays null" without a cached file, and it names the field, so it must name `videoUrl` now. The comments about the visibility check and about `h()` and `i()` don't name the renamed fields. The behaviours they describe stay exactly as they are: no retry when the visibility check fails at prepare time, and `i()` pausing without unregistering. Those are matters for a separate change, not this one. Both fields are private, so nothing outside the class refers to them. Reflection or keep rules that use the old names are unlikely, but I should check for them.

I considered splitting the local `videoUrl` from the field by giving the local another name. That would avoid the shadowing. But the sibling class uses the same pattern: a local `videoUrl` assigned through `this.videoUrl`. Matching it keeps the two constructors in parallel, and the explicit `this.` makes the intent clear.

Since behaviour must not change, a test should fix the observable results rather than the names. With a cached file present, the config built by `j()` should carry the cached absolute path. With no cached file, its source should be null. `j()` should build the config only when `videoPlayer.a()` is null and call `e()` on every call. `h()` and `i()` should do nothing to the player when it is null. The unmute and mute volumes in `a(boolean, boolean)` should stay at 1.0 and 0.0. The shadowing case is the one most likely to break silently, so the cached-path check matters most.